The session command value class is much longer than what it does. It has a one-line summary, two small constructors, and equals and hashCode split over many lines. The surrounding session classes are being tightened the same way. I want this class condensed into a compact form that reads at a glance, with its behaviour left exactly as it is today.

Today SessionCommand holds three fields. The int constructor sets the given code, an empty action and Bundle.EMPTY. The string-and-bundle constructor sets COMMAND_CODE_CUSTOM and the action, and stores a copy of the extras made with new Bundle(extras). equals checks only commandCode and customAction, so two custom commands that differ only in extras count as equal. hashCode hashes customAction and commandCode, which is consistent with that. Nothing here needs fixing; the aim is to collapse each constructor and override onto a single line and shorten the class comment. Everything else stays as it is: the constants, the public final fields, the defensive copy of the extras, and the exact equality rule.

Keeping equality identical matters more than the layout. SessionCommands stores commands in a HashSet and answers contains through it. MediaSessionStub now compares requests against a shared set-rating command instance, so value-based equals and a matching hashCode have to survive unchanged. In the same round, SessionCommands loses contains(int) and Builder.remove, so callers of those probably need a look elsewhere.

A test should pin three things. Two custom commands with the same action and different extras must be equal and hash the same. A code-only command must have an empty action and empty extras. Mutating the bundle passed to the custom constructor must not change the stored extras.